The hand-maintained Java for the less-than operator is full of redundant casts. Almost every `OriginContext` is built with `(String)null` instead of plain `null`. The forward builder wraps its result in a needless `(Node)` cast. The unparse attribute repeats the same null cast. This makes the code noisy and hard to compare with the neighbouring operator classes (not-equal, greater-than, modulus), which are being cleaned up the same way. I want this class tidied to match, with identical behaviour: `e1 < e2` still forwards to `silver:core:lt(e1, e2)` and still unparses as `e1 < e2`.

Right now `evalForward` builds a `PapplicationExpr` tree. The tree holds a base expression, a qualified name made from `silver`, `core` and `lt` with colon terminals, and an argument list made of `PsnocAppExprs`/`PoneAppExprs`/`PpresentAppExpr`. The arguments wrap `context.childDecorated(0)` and `context.childDecorated(2)` in `NExpr.DecorationSiteWrapper`. Each node and terminal gets a fresh `new OriginContext(context.getNode(), (String)null)`. Terminal locations come from `PfromMaybe` over a fixed `Ploc` and a thunk calling `PgetParsedOriginLocation` on a `PambientOrigin`. The whole expression is cast to `(Node)` before it is returned. The unparse equation joins the two children's `unparse` around `" < "` with `Isilver_core_Semigroup_String`, and it also passes `(String)null` contexts.

None of these casts change the result. `PapplicationExpr` is already a `Node`, so the `(Node)` on the return is an upcast the compiler adds anyway. The `(String)null` casts only matter if `OriginContext` has more than one two-argument constructor whose second parameter can take a reference. The not-equal class uses `(ConsCell)null` in the same place, and it is moving to bare `null` as well. So before I touch anything I need to check `OriginContext`'s constructors. If both a `String` and a `ConsCell` overload still exist, a bare `null` is ambiguous and will not compile. It is also possible that the `String` cast was picking a different overload than the siblings use, and then removing it changes which origin notes get recorded. I expect there is only one applicable signature now, but I have to confirm that rather than assume it.

I considered a deeper refactor, such as pulling the repeated `new OriginContext(context.getNode(), null)` into a local, or sharing a helper for the repeated terminal-location thunk. I am not doing that. A thunk's `OriginContext` is built lazily inside `eval`, and hoisting it would change when it gets constructed. Keeping the structure and removing only casts also keeps this class easy to diff against its siblings, which is the point of the cleanup. It leaves the `NLocation` cast on `Util.uncheckedCast(...)` alone, because that cast is a real narrowing from `Object`. The `null` third argument to `getMember_append().invoke(...)` has no cast on it, so it stays.

Edge cases are few because the casts carry no logic. The multi-line constructor calls, where `(String)null` sits on its own line inside `PnameIdLower` and `PpresentAppExpr`, must be changed as well, not only the one-line forms. Otherwise the file ends up half-converted. I also need to make sure none of these `null`s reaches a varargs or generic parameter where dropping the cast would change inference.

In this class only the explicit casts in `evalForward` and in the unparse equation are affected. Other equations in the file may carry the same patterns, and I still need to look through them. The operator classes next to it are being given the same treatment in parallel. That covers dropping `(ConsCell)null` and `(NOriginInfo) null` and unwrapping chained `(DecoratedNode)` casts on `childDecorated`. Since that work depends on `childDecorated` returning `DecoratedNode`, I should keep this file in step with it.

For testing, a compile is the main check, mainly to catch the overload ambiguity. After that I want a behavioural check that `a < b` still type-checks through its forward to `silver:core:lt` and evaluates correctly. It should also unparse to exactly `a < b`, and the origin information on the forwarded tree should be unchanged. The existing operator tests probably cover most of this, and running them before and after should give identical results.